Several methods in CalcManagerU still use throwaway local variable names such as s1, l2, l3, id1, obj2, emdname and a list called resultSet. These names say nothing about what the variables hold: a dimension member key, rows from a SQL query, a dimension ID, the owner prefix of a qualified ID. That makes the code hard to read and easy to misread when someone touches it. Please rename these locals so each name says what it holds. Behaviour must not change at all: same queries, same results, same UI output.

I'm working through CalcManagerU, and a few methods have local names that hide their meaning. When building a QualifyDimension from the first element of a metadata vector, the value is held in s1, but it is a dimension member key: it goes to getDescForDimensionMember and becomes the member argument of QualifyDimension. In the list-model population code, the result of DatabaseUtils.ExecuteSQL is l2 and each entry is l3, but these are the query's rows and one row, whose first column goes into the DefaultListModel. In the parameter-handling branch, id1 holds the dimension ID read from dimensionParam. A nearby comment already says that param must hold a dimension ID, yet the name doesn't.

The same applies to the description lookup. There obj2 is the MdmObject fetched for dimensionName. No "obj1" exists nearby, so the 2 is just noise. In the same method, resultSet is a plain List from ExecuteSQL, not a JDBC ResultSet, and that is misleading because the method throws SQLException. In the ID-trimming helper, emdname is the first token before the dot in an object ID, and it is used only to cut that prefix off. The clearest reading is that it is an owner name, though the meaning of "emd" is unclear. I'll call it ownerName, since its only job is to mark where the owner prefix ends.

I'm choosing straight renames over anything bigger. I could pull the repeated "run SQL, walk the lists, take the first column" pattern into a helper, or collapse the `List rows = null; rows = ...` two-step into one declaration. Either would change structure, and I want this pass to be trivially reviewable as behaviour-neutral. So I'll keep the odd null initialisation and only rename. I'll use the same name, rows, in both ExecuteSQL call sites, so readers see the same concept named the same way.

The edge cases are all about name clashes and scope. Each new name must not shadow a field or another local in the same scope. In the QualifyDimension block, `member` has to be checked against the enclosing method's locals. `dimensionID` in the parameter branch has to stay distinct from `dimensionParam` and `objectID`. `obj` in the description lookup must not collide with a parameter; that method's parameters are dimensionName and key. The trimming helper already uses `obj` as its input, but that is a different method, so there is no conflict. Every use of each variable must be renamed consistently. This matters most for id1, which is used twice, in getObject and in getDescForDimensionMember, and for tempid's substring arithmetic, which depends on the prefix length. No other files reference these locals, so nothing outside this class has to change.

For tests, nothing new is strictly required, because the observable behaviour is identical. Still, a check that the description lookup returns the short description for a known dim_key, or the key itself when nothing matches, would guard the renamed rows loop. A check that a dotted ID like "OWNER.NAME" trims to "NAME" would guard the ownerName substring. Beyond that, a clean compile and the existing suite passing is the real confirmation.